The shared math state is reached through several confusing paths. Views call Calculator.instance.printer, others call Calculator.instance.workspace, and the function editor uses WorkspaceHolder.instance.printer through a type called Workspace. All of them lead to the same state: parameters, value lists, statistic data sets, results and functions. The parameter view is one of the callers still on the old "printer" path. Every caller, this view included, should reach that state through one clearly named application-wide entry point and function manager, so newcomers stop asking what a "printer" has to do with parameter definitions.

Today the parameter view reads its definition with Calculator.instance.printer.getParameterDefinition(symbol). It does that in bind and again in onProgressChanged. It formats min, max, step and the current value with the printer's getNumberFormat(). When the close image is tapped, it stops playback and switches the parameter off with setParameterActive(symbol, false). Nothing is broken at runtime. The problem is naming. "printer" is the holder of all function and parameter state, and other classes reach the same state as "workspace" or through WorkspaceHolder. Three names for one thing make the call sites hard to read.

I am consolidating on one singleton, AppMath.instance, with a field functionManager of type FunctionManager. The editor fragment, the binomial and normal analysis views, the value list view and the dialog listeners all move over in the same pass. I am not adding a fourth alias next to the old ones. I rename outright and update every caller, so no old path lingers. The static helper moves too, from Calculator.formatMessage to AppMath.formatMessage, and evaluateToDouble becomes static on FunctionManager. Along the way, setParameterActive gets the name setActiveSymbol, and the editor's table range field becomes tableValueRange instead of valueList. That frees valueList from clashing with the separate valueLists collection.

In this view the behaviour has to stay the same. It still uses the same number format for all four labels, the same parameter definition lookup, and the same deactivation before listener.onReset() and hiding the view. One oddity stays as it is: onProgressChanged calls paramDef.getValueForStep(progress) and discards the result. That call is probably meant to have a side effect, and this rename does not touch it. updateValueText still depends on bind having run first.

Beyond these files, everything that imports the old Calculator or WorkspaceHolder still needs a look, and so does anything that refers to the Workspace type. Every use of the old field names (printer, workspace, valueList) and of setParameterActive needs the same treatment. A compile check catches most of this. A test should then bind a symbol and check that the min, max and step labels use the manager's number format. It should also check that closing the view leaves the symbol inactive in the function manager and calls onReset on the listener.